The calculator has a few edge-case failures. If the display shows a result that is not a plain number, such as the infinity sign, pressing M+ or M- crashes the app because the text cannot be parsed. An open bracket can also stay open after a fresh view or after the calculation restarts from the displayed result, so later input is interpreted wrongly. Memory keys should fail gently and leave memory untouched. Every restart should begin with no bracket open.

In the "m+" and "m-" branches the handler reads the result TextView's text and hands it straight to Double.parseDouble. The existing comment assumes the text always parses, since redrawResult turns "3,5" into "3.5". That assumption breaks when the display shows "\u221e", or anything else that is not numeric. NumberFormatException is not caught, so the click handler crashes. I will wrap each parse in a try/catch. On failure it calls Utility.doVibrate on the activity and returns before g_MemoryValue is touched. I considered reusing whatever parsing understands the infinity symbol, but that would put infinity into memory, which seems worse than refusing. Vibrating matches how the fragment reports other invalid actions, so it is the natural feedback here. I am duplicating the small block rather than factoring it out, which keeps the change local.

The bracket problem comes from Constants.g_bOpenBracket being a global. Two places call arithmeticManager.reinit(): setup of a new view, and the case -1000 path that restarts from the displayed result. Neither clears the flag, so a bracket left open in an earlier calculation leaks into the new one. I will reset the flag to false right next to each reinit call. I still need to check whether reinit itself should own this reset, or whether other code clears the flag. Resetting it at these call sites is the minimal fix.

Tests should cover three things. With the display showing "\u221e", M+ and M- must leave g_MemoryValue unchanged and must not throw. A numeric display, including one that came from a comma decimal, must still be added or subtracted. After a bracket is opened, both a new view and a -1000 restart must leave g_bOpenBracket false.